In the love time calculator, if the user leaves the day/night choice or the sex choice unselected, the result quietly reuses whatever coefficient was set before. Such a calculation should give no result and show the usual "check your data" toast.

In onClick, the radio buttons are read again so that dDayLoveValue and dSexValue match the current selection. When neither button of a pair is checked, the field keeps its previous value, which may be a stale coefficient or an initial default. So a form with no day/night or no sex selection still produces a time. The surrounding code already sends bad input, such as an unparsable frequency, to the toast. The simplest consistent fix is to add an else branch to each pair that throws an IllegalStateException, so the existing catch shows "请检查填写数据是否正确！". I probably need to check that the catch is broad enough to catch that exception. The other way would be to validate up front and call the toast directly, but that would duplicate the toast logic.

StandWeight has the same fallback for iStand and needs the same else branch. A test should check that the result text stays empty and the toast appears when sex is missing (with days checked), and again when day/night is missing (with man checked). The latter should use a freshly opened activity so that no earlier selection carries over. StandWeight should get the matching case with no sex chosen.